The second argument that every game screen takes is named inconsistently: "showAdAfter" in the base screen, "timeScale" in the arcade screen, and the mode constants use TIME_SCALE or ARCADE_MODE. This misleads readers about what the value means. Rename it to one consistent scale name, with no change in behaviour.

BaseGameScreen's constructor takes a float called showAdAfter and passes it straight to ExitListener. The subclasses and callers describe the same value in other ways. ArcadeModeScreen calls it timeScale. GameModeFactory passes CLASSIC_TIME_SCALE and PUZZLE_TIME_SCALE. ArcadeEntry passes a constant called ARCADE_MODE, which suggests a mode flag rather than a number. All three constants are 1f. With four names for one value, nobody can tell whether it is an ad delay, a time multiplier or a mode. I settle on scaleFactor for the parameter and VIEW_SCALE for the constants. This is a pure rename: the values stay at 1f and ExitListener gets the same argument.

Everything that refers to the value has to change along with the parameter. That covers the Constants fields, both factory methods, ArcadeEntry with its comment, and the ArcadeModeScreen constructor and javadoc. ExitListener's own parameter name probably deserves the same check. Nothing at runtime should change, so a compile plus the existing screen tests are enough.